The subject request layer's method names and parameter names do not match what the methods actually call. For example, `checkSubject(code)` deletes a note, `submitExam(type, name, mobileNo, ...)` resets a progress log, `submitAnswer` claims a reward, and `fetchSubjectIndex` records study time. The repository carries these wrong names upward, with wrong doc comments as well, such as "获取科目caption" on what is really note deletion. Anyone reading or calling this code gets misled. Rename the methods and parameters in the request class and the repository so they describe the real operations, with no change in behavior.

Right now `SubjectRequest` is a thin wrapper in which every method forwards straight to a `getApi()` call. The wrapper names have come loose from their targets. `checkSubject(code)` calls `deleteNotes`. `submitExam(type, name, mobileNo, target, values)` calls `reportLog`. `submitAnswer(recordId, questionId)` calls `claimAward`. `fetchSubjectIndex(subjectId, category)` calls `updateStudy`, and its `Long` argument is really a time value. Several parameter names are wrong too: `username` for an exam id, `typeId` for a subject id, `recordId`/`subjectId` where the values are a subject id and a log type, and `sn`/`kcId` for subject id and type. The view model already calls things by their real meaning, for example `deleteNote(infoId)`, `resetSubject(logType, catalogId, ...)` and `getReward(awardId, catalogId)`. The mismatch sits in the request and repository layers.

I'm naming each wrapper after its API target and what callers mean by it. That gives `deleteNote(noteId)`, `resetLog(logType, catalogId, tagsId, examId, examType)`, `claimAward(awardId, catalogId)` and `updateStudyTime(subjectId, studySeconds)`. Parameter names get the same treatment. I could instead leave the request names alone and only fix the repository. But the request class is where the wrong meaning begins, so fixing it there keeps both layers consistent. Argument order stays exactly the same in every method, which is how I make sure nothing changes at runtime. `fetchSubjectExercise` and the topic-log method already read correctly, so I leave them as they are.

The repository needs matching updates. `fetchSubjectText` becomes `deleteNote`. `fetchAnswerText` becomes `claimAward`, and its callback class becomes `ClaimAwardCallback`. `submitAnswer` becomes `resetLog`, with callback `ResetLogCallback`. `recordLearningTime` keeps its name but now calls `updateStudyTime`. `fetchSubjectErrors` takes `logType` in place of `errorType`. The Chinese doc comments change to match: 删除笔记, 领取奖励, and 重新开始：清除做题进度. In `SubjectViewModel`, the three call sites in `deleteNote`, `resetSubject` and `getReward` switch to the new repository names. Any other callers of the old request or repository names will fail to compile, which makes the rename easy to check. I'll search the project for the old identifiers anyway, in case reflection or string references exist.

One edge case is that the repository's `claimAward` has the same name as the request's `claimAward`. They live on different classes, so there is no clash. I'll still reread the `model?.claimAward` call to confirm it resolves to the request method. The `Long` passed for study time may not actually be in seconds. I'm naming it `studySeconds` based on what it probably represents, and the unit should be checked against the backend.

Since this is a pure rename, a test should pin down forwarding. Using a mocked API, each request method should pass its arguments to the intended endpoint in the same order. In particular, `resetLog` should pass five arguments to `reportLog` unchanged, and `updateStudyTime` should pass the subject id and the time to `updateStudy`. At the view model level, `deleteNote`, `resetSubject` and `getReward` should still produce the same `SubjectResult` states they did before.